In the share flow, the image save step handles the bitmap inconsistently. It is recycled in the catch branch and then again after the try block. Any failure that does not reach that catch can skip the recycle and leak the bitmap. I want the bitmap released exactly once on every path, success or failure. There is also an unused local in the date-formatting branch that should go.

Right now the bitmap is compressed to a JPEG file inside a try. If an Exception is caught, the code logs it, recycles the bitmap, calls errorFinish with a localized "Error" and returns. On success it falls through to a second, separate recycle call. The cleanup is duplicated across two places. Anything thrown that is not an Exception escapes both places and never releases the bitmap. Moving the single recycle into a finally block covers the normal path, the early return from catch, and anything that propagates out. The existing comment, which warns that the bitmap must not be used after compression, moves with it. Later code in this function that touches the bitmap after the block would break, so I still need to check that it only works with the file.

While I'm here, I'll drop the unused localTime derived from moment.localSeconds next to gmtTime. Nothing reads it.

A test should show that recycle happens once after a successful save and once when compressTo throws. In the throwing case, errorFinish should still be called and no share should proceed.